The glowshroom world-gen features should live with the plant features, not loose at the top level of the features package. Their class names also repeat "Feature" twice, as in MagentaGlowshroomFeatureFeature. The three glowshroom features need to be regrouped and tidied without any change to what the game sees. They must keep their registry ids: magenta_glowshroom_feature, blue_glowshroom_feature and green_glowshroom_feature in the mushroomquest namespace. Existing worlds and data that refer to those ids must keep working, and the feature register must still resolve every entry.

Right now the feature register in init builds its three glowshroom entries from MagentaGlowshroomFeatureFeature::new, BlueGlowshroomFeatureFeature::new and GreenGlowshroomFeatureFeature::new. All three are imported from the flat world.features package. The doubled suffix probably comes from appending "Feature" to a name that already ended in it. The register's comment says every id shares the "mushroomquest" namespace and must be unique, so the ids are the contract and the class names are not.

I am grouping the three classes under world.features.plants as MagentaGlowshroomFeature, BlueGlowshroomFeature and GreenGlowshroomFeature. Each one exposes a static feature() factory instead of being the Feature subclass itself. That way the plants package can hold the placement logic and hand back a Feature, rather than needing a type per glowshroom. The register call only needs a Supplier, so a method reference to feature() fits just as well as a constructor reference did. I keep the id strings and the RegistryObject field names exactly as they are, because anything that looks up MAGENTA_GLOWSHROOM_FEATURE and friends, or the mushroomquest ids in data files, must not notice the move.

The old classes have to go and the new ones have to exist in the plants package. Any other references to the old class names, probably in world-gen or biome setup code, still need a look. Each feature() has to return a fresh, non-null Feature. The main risk is a supplier that returns null or throws once the register is attached to the mod bus. A test should pin down that MushroomquestModFeatures.REGISTRY has exactly three entries and that each one resolves to a non-null value under its id.